When a set of routes is shown on the map, the camera does not move to frame them, because the background step only loads the routes into the overlay and returns no bounds. The map should compute the area covered by the selected routes' points and use it to fit the view. The route layer should also be made visible in the proper way.

Today the IO block in MapSuspendTask only calls overlay.setRouteIds(ids), and whatever that returns becomes result. After resuming, the code casts result to GeoBounds and uses it when request is non-null. So the bounds are never really computed from the routes, and the view cannot be fitted to them. I will keep the work on Dispatchers.getIO(). I take the RouteDatabase from activity.getMapSettings() before the lambda, gather getRoutePoints(id) for each id into one list, and return BoundsCodec.boundsOf(points). When there are no points I return null, which the GeoBounds cast already handles, so an empty or pointless id set skips the fit rather than asking for bounds of nothing. Loading points off the main thread fits how the overlay is already loaded.

I will also swap the direct write to routeOverlay.routesVisible for setVisible(true). A setter probably redraws or notifies in a way the bare field write does not, but I still need to check that. A test should check two things: the returned bounds enclose every point of every given route, and an id set with no points yields null without fitting the camera.